The city and address photo adapters cast each element of `getShow_img()` to `ShowImgBean` by hand to read the first image URL. That cast is noise and hides type errors until runtime. The adapters should read the URL directly, with the compiler checking the type.

`PhotoForCityAdapter` loads the first entry of `item.getShow_img()` into `item_album_image`, or `R.drawable.photo_default` when the list is empty. To read the URL it casts the element to `ShowImgBean` and calls `getImg_url()`. `PhotoForAddressAdapter` does the same in its helper, which returns "" for an empty list. The cast is only needed when the list's element type is not known. So once `PhotoForCityEntity.getShow_img()` is typed as a list of `ShowImgBean` (that typing still needs a look), the cast and the `ShowImgBean` import can go. I'd rather fix the type at the source than keep casting in every consumer. A wrong element then fails at compile time instead of as a `ClassCastException`.

The empty-list checks (`isEmpty()` here, `size() == 0` in the address adapter) stay as they are, so behaviour doesn't change. A test should pin down three things:
- a non-empty list loads the first `img_url`;
- an empty list shows the default drawable;
- the address helper returns "" for an empty list.